A switch with several check box options cannot say which options are checked. Asking whether any option after the first is checked always answers no, and the first option just reflects whatever was clicked last. Each option of a multi-option switch should report its own checked state.

Today `choisir` only replaces `m_valeur` with a `WDBooleen` of the last clicked option's state. `isCoche` answers true only when the index is 0 and that single boolean is true. That is fine for a one-option switch, whose value is by definition that option's state. With several options the per-option information is thrown away, so index 0 echoes whichever option was toggled last and every other index reads false. I could derive states from the `WDCaseACocher` objects in `m_options`, but I'm not sure their state stays in sync while `m_affichageEnCours` is set. So I'll keep a `BitSet` of checked indices, update it in `choisir` before the value, and consult it in `isCoche` only when `m_options.size() > 1`.

The single-option path stays as it is, still driven by `m_valeur`. Out-of-range indices just read false from the bitset. Whatever resets or reloads the switch probably needs a look so the bitset doesn't go stale. A test should check two options independently and confirm that each `isCoche` matches, including after unchecking one of them.